Two comments in LevelScreen mislead readers. One calls the ranks where clearing every enemy ends the level "boss ranks". The other names an array, unlockFlags, that the loop does not use. Both should describe the code accurately so maintainers are not misled.

The early-finish check calls finishLevel() when this.enemies is empty and gameRank equals rankEight, rankSeventeen, rankTwentySix, rankThirtyFour, rankThirtyFive or rankFortyFour. The comment above it calls these "the boss ranks and rank 34". My understanding is that the ranks other than 34 are the closing stage of each world, not boss fights, so I'll reword the comment that way and keep rank 34 singled out. I'm leaving the condition alone. The code behaves as intended; only the description is off.

Further down, the loop over this.game.sceneManager.itemFlags has a comment saying a zero in "unlockFlags" marks a slot active. That name doesn't match the array being tested, so I'll change it to itemFlags. Nothing executable changes in this file, so there is no new behaviour for a test to pin down. A quick compile is enough.